In the map fragment, a couple of code spots read poorly. The no-op location source names its callback parameter as if it were a location source, not a listener. The marker info-window code casts the data binding result even though that cast is not needed. I want these cleaned up so the code reads accurately, with no change in behavior.

The static noOpLocationSource implements LocationSource. Its activate method takes a LocationSource.OnLocationChangedListener but names it mapsLocationSource. That suggests the wrong type to anyone reading it. The body is empty, so renaming the parameter to listener has no effect at runtime. It only makes the name match the type.

In the marker view method b(Marker), the result of DataBindingUtil.inflate is cast to ViewMarkerBinding. That method is generic in its return type, so the assignment to a ViewMarkerBinding variable already infers the type. The cast adds noise and probably an IDE warning, so I drop it. Nothing about inflation, the layout, or the attach flag changes.

The same kind of naming fix goes into configureTab in the forecast fragment, where a TabLayout.Tab is called tabLayout. No tests are needed beyond confirming the project still compiles.